The factory class that builds plain text views has a misleading name. It suggests the class only makes empty-state placeholders, but dialogs, popup menus, lists and headers all use it for ordinary text views. It should be renamed to describe what it actually builds, so readers and callers are not misled.

The class's own doc comment says it builds plain text views for dialogs, menus and lists: a text view, a padded text row, a dialog title and a dialog message. Its callers bear that out. ShareListAdapter uses its create method to build the summary header row when viewType is 11110. ThemedAlertDialogBuilder takes titles and messages from it, PopupMenu and DebugActivity build text items with createTextView, and CustomPageFragment builds its message view with create. None of these are empty states, so the name is misleading. I'm renaming the class to TextViewFactory rather than splitting it or adding a new wrapper, because its behaviour is already right and only the name is wrong.

This is a pure rename with no change in behaviour. Every import and call site has to move to the new name. In this file that means the import and the header holder's create call. I also need to update the class's private constructor and the ThemedAlertDialogBuilder doc comment that names the class. After that I should search the project for any leftover references, including in comments and resources. The main check is that everything compiles. Since nothing behaves differently, existing tests for the header row and the dialogs should still pass, and no new test is needed.